The app-update branch of ToleranceStatusMapper handles the flexible update state through an unclear internal Play Core type and reads its status from an unclear field. It should use the library's public install state and status instead, so it stays stable across library updates.

In the branch for code 26, ToleranceStatusMapper casts the value to zza, logs it under LogCategory.APP_UPDATE when the category's level allows, and forwards it to delegate.emit only when state.a equals 11, which the comment describes as "update downloaded". The value is always the Play Core install state, but the code leans on an internal class and a field named a. Neither is part of the library's contract, so they could be renamed or reshaped in a later version.

I'll cast to InstallState and compare installStatus() against 11 instead. That keeps the same check and the same emit behaviour, and the debug log still prints the state. I'm keeping the literal 11 because the comment already explains it. I should probably confirm that whatever produces the value really hands over an InstallState, and that the firebase y8_2 import is untouched. A test should feed an InstallState with status 11 and check that it is emitted. It should also check that other statuses are dropped.